The web entry row ignores custom margin and padding set in its page entry properties, and always shows the default grid offset and row padding. Rows whose container was hidden earlier can also stay invisible when the row is shown again. Configured spacing should be respected, and a populated row should always be visible.

In setupLayout, X2ViewHolder calls setupCustomProperties when getPageEntryProperties() is non-null. Afterwards it unconditionally calls setContentMargin and setRowPadding with the margin_grid_offset and padding_default_row_entry dimensions. If setupCustomProperties applies a configured margin or padding to webEntryViewModel, which it probably does, the defaults then overwrite it. I will set the defaults first and let the custom properties override them. That is simpler than adding null checks around the defaults. When there are no properties, the defaults still apply, as before. setupWebViewSettings still runs last.

Separately, populate never makes rowEntryContainer visible. If something hides it, for example a failed load or a recycled holder, it stays hidden. Setting it to View.VISIBLE at the start of populate resets that state on every bind. I still need to check where it gets hidden, so that a later hide still works. Tests should cover two things: a custom margin or padding survives setupLayout, and defaults apply when there are no properties. They should also confirm the container is visible after populate on a holder that was hidden before.